The class for object/loc definitions is called ObjectDefinition2. That name says nothing about what it holds and reads like a leftover duplicate. Everywhere else the code calls these things locs: LocUpdater, AnimatedLoc, LocModel and the "loc's model" comment. Give the class a name that matches that vocabulary so readers can find and understand it.

The definition cache's loadEntry returns an ObjectDefinition2. Every loc-handling site uses that type for its local variable or parameter: placeLoc, isLocVisible, the map icon code, TileLookup, and the animated decorations and scene objects. Here, buildRenderData looks one up through typeId & 0xffff, and the constructor takes one as objectDef. The "2" suffix has no clear meaning, and nearby classes already say "loc". So I am renaming the class to LocDefinition rather than inventing a new term such as ObjectConfig.

This is a pure rename with no change in behaviour. The class declaration and its file change, and so do every reference: the loadEntry return type, the cast and the new call in the cache, ItemDefinition's static call to readSwaps, and the comment in LocModel. A search for any leftover ObjectDefinition2 is still needed in the other files. The parameter name objectDef can stay as it is. The test that matters is that the project still compiles and scenes render the same as before.